The smash gem's second ability comment says both login and respawn strip the temporary +2 attack-knockback boost (gemstones:1). Respawn cleanup is being dropped, so the comment must name only login. Otherwise readers will trust a respawn guarantee that no longer holds.

In SmashGemSecondAbilityProcedure.execute, a LivingEntity that has ATTACK_KNOCKBACK and lacks the gemstones:1 modifier gets a transient ADD_VALUE modifier of 2. The comment says it lasts 200 ticks and that login and respawn also remove it. Respawn cleanup is going away elsewhere. A respawned player is probably a fresh entity whose transient modifiers are not carried over, so that handler is likely redundant. Login still needs its handler: a player who logs out mid-effect could keep the boost, since the 200-tick removal may never run.

The only change here is the comment, so that it names login alone. The logic in this file stays the same. I still need to confirm that the respawn handler is actually removed and that nothing else relies on it. A test should check that after death and respawn the knockback attribute has no gemstones:1 modifier, and that logging back in clears it too.